Our enum-style classes each extend one of several separate copies of the `system.Enum` base, so registrations and name/value lookups are split across parallel registries. Every such class, including `LayerEffectType` in the PSD effects package, should use a single shared `Enum` base and registry.

`LayerEffectType` extends `com.belvovio.editor.internal.lib.raster.imaging.system.Enum`. In its static block it registers a nested `LayerEffectTypeConstants`, which extends that same package's `Enum.SimpleEnum`. Other enum classes use `shared.lib.core.system.Enum`, `core.model.presentation.ms.System.Enum`, `common.dotnet.runtime.system.Enum`, or `common.vendor.graphics.system.Enum`. That means lookups are probably resolved against whichever copy a class happened to bind to. The fix is to point everything at `com.belvovio.editor.internal.c.a.e.system.Enum`. I am keeping each class's own registration style rather than rewriting it. Here I only swap the package in the superclass, in the `register` call, and in the `SimpleEnum` parent.

Some siblings build a `Descriptor` and need it changed to `SimpleEnum` too. Many other enum files still need the same retargeting. A test should load `LayerEffectType` and check that name/value lookups through the shared `Enum` return its registered constants.